The words section of the app has no way to reach the server for its data. It cannot load the bookshelf and the books inside it for the user's area, the words for a dictation, or the translation questions of a chosen book. Without these, the dictation menu, the book covers, translation practice with its answer card, and word dictation have nothing to show. The app needs to be able to request all three from the backend.

Today the Retrofit ApiService in the audio request package covers only the oral-practice endpoints, such as the scene list and loadSceneDetail. Each of these is a POST under api/v1/apk that takes a JSON RequestBody and returns an Observable of BaseResponse. The new words pages need three more calls: books under a parent id, dictation words for an area, and the translation questions of a book. I am adding them to the same interface in the same style, not making a separate service, so they share the existing client and response unwrapping. Each gets a doc comment that lists its body fields. For getBooks, an empty parentId means the top shelves of the area. The responses map to BookInfo, SilenceWord and Question entities, which I still need to check or create with the fields the backend returns.

The words pages hand the loaded lists to each other through QuestionCache and SilenceWordCache. Those caches hold null when nothing is in progress, so callers have to cope with that. Tests should exercise the real screens in WordsFlowTest after a login. They should check that the menu, the covers (top level and child lists), translation practice, the answer card and dictation all fill with data from these endpoints. Each test should also reset the caches so state does not leak between tests.